In the "my emotions" grid, checkbox state goes wrong. Recycled cells keep a tick from whatever was drawn there before. Tapping a cell toggles selection even when the grid is not in select mode. Clearing the selection leaves checkboxes ticked until they are redrawn. The checkboxes should always match the real selection, and selection should happen only in select mode.

In getView the cell captures `entity` for its listeners, but the checkbox is never set from `selectedEmotions`. A converted view keeps whatever checked state it last had, so scrolling shows false ticks. The click listener also toggles selection no matter what `mode` is. I'm assuming mode 2 is the selection mode, since it is the one where the checkbox matters. That needs confirming against where `mode` is set. `clearSelection` swaps in a new ArrayList, so anyone holding the old list still sees the old entries, and drawn cells stay checked.

My plan is to bind the checkbox from `selectedEmotions.contains(entity)` each time a cell is drawn, before the listeners are attached. The click handler should return early unless `mode == 2`. `clearSelection` should clear the list in place and call `notifyDataSetChanged` so every visible cell is redrawn unchecked. Clearing in place also keeps any external reference valid.

`contains` relies on MyEmotionEntity equality, which probably deserves a look. Tests should check three things: a recycled view is unchecked for an entity that is not selected, clicks outside mode 2 change nothing, and after `clearSelection` the same list instance is empty.